The apply-state servlet never looks up whether the user already holds a certificate, so someone with an issued certificate is still reported as applying. The state string also includes the stored certificate password. Holders should be answered as not applying, and the password field should be left empty.

Right now the servlet calls LDAPDBOperation.getInstance("ou=people") and throws the result away. It then sets thisUserCertificate to an empty string, so the null-to-empty normalisation and whatever later branch reads that value probably always see no certificate. I'll keep the instance, fetch the user's certificate with getUidsCertificate(UserId), and call CloseCTX right after so the LDAP context isn't left open. A missing entry can come back as null, and the existing ternary already turns that into an empty string, so the later logic stays as it is. In the applying-data branch, userCertPassword should stay as a key but carry no value, instead of reading ubi.getCertargs().getPrivatekeypwd().

The tests should pin two things. First, after a successful apply with a CSR, state(false, user) answers "false". Second, the applying-data string ends with "userCertPassword=" and nothing after it. The existing expectation of "pw" there has to change to match.